When ads are turned on in remote config and a search finds no videos, the search screen should still list the ad row on its own. Tapping that row must not open anything, since an ad is not a video to play.

The search screen lists results from the content server, and when remote config enables admob an ad row is mixed into that list. I want to pin down the case where a query such as "no such video" comes back empty. The list should then hold exactly one child, the ad row. A click on it must start no activity. The risk is that the row's click handler treats every item as a video and launches the player with nothing behind it. The category screen is getting the same check for an empty watchings store, so the behaviour should match on both screens.

The test uses the adsOn helper in the shared Robolectric base, which overrides getBoolean for "admob". It opens the search with the query extra and waits for a count of 1. It clicks child 0 and asserts that nextStarted returns null. The test needs JUnit's assertNull imported. Whether the click handling itself needs a fix, or already skips ad items, still needs a look in the search activity and its adapter.